The shopping cart fragment's alert dialogs take their button labels from module-specific resources (g2_confirm, g2_cancel). The app is moving to shared common string resources for dialog buttons. These dialogs should use those shared labels, so wording stays consistent across the app and the module-specific strings can be retired.

Right now the shopping cart fragment builds two non-cancelable AlertDialogs after hiding its progress bar. One has only a confirm button. The other has cancel and confirm. Their labels come from R.string.g2_confirm and R.string.g2_cancel, which look like strings owned by one module. The same cleanup is happening elsewhere: the dialog utilities are switching from base_ok to the shared R.string.ok, and FeatureFlags is delegating to a common DialogHelper. So this fragment should point at the shared strings too, R.string.common_message_confirm and R.string.cancel.

This is only a swap of resource IDs. The listeners, the setCancelable(false) flag and the button order all stay as they are. Before I drop the g2_* entries, I still need to check that common_message_confirm and cancel exist in every locale, and search for any other places that still use g2_confirm or g2_cancel. A simple UI test should check that both dialogs show the expected confirm and cancel text and that each button still fires its listener.